The view model's collector-launching coroutine does not line up with the coroutine types it actually works with. Its `create` override promises a `Continuation<Unit>`, which is more specific than the `Continuation` it builds. The flows it gets back from the notification center are held as a local alias type, not as a kotlinx `Flow`. The code should compile cleanly against the real kotlinx coroutine and flow types, so settings-changed and sync-requested events keep being collected through real coroutine machinery.

Right now `CollectorLauncher.create` declares a return type of `Continuation<Unit>`, but all it does is construct a new launcher, attach the scope and cast it to a raw `Continuation`. The sibling `SettingsCollector` and `SyncCollector` lambdas have the same mismatch, so I'll change all three together and declare the raw `Continuation` that the body actually returns. In `invokeSuspend`, the results of `notificationCenter.flowOf(...)` for `SettingsChanged` and `SyncRequested` are typed as `Aa.y_2`. I'd rather type them as `kotlinx.coroutines.flow.Flow`, since that is probably what `flowOf` hands back, and that is what the rest of the coroutine stack expects.

I'm leaving the `new Aa.y_2(2, flow, collector)` wrappers and the `b0_2.m(..., flowScope)` launches as they are. Only the declared types of the locals change, so each event class still gets its own flow and collector. I should still check what `Aa.y_2`'s constructor parameter accepts, because it has to take a `Flow` now. A test should run a lambda like these through real flow operators and `runBlocking` and check that the values update after a state change.